The window tests in BaseWindowTest carry trailing comments such as "// E-J1", "// E-J1 rule", "// E-J5", "// E-J7" and "// E-J8" on their method declarations. These tags mean nothing to a reader of the code, and the method names already say what each test checks. Remove these markers so the tests read cleanly, and make sure any similar tags in other files are removed the same way.

Today several test methods in BaseWindowTest end their declaration line with a short tag comment: teacherDragsAWindowPastTheSlop and studentWindowsStayPut carry E-J1 labels, layersPlaceAndSizeTheWindow carries E-J5, leavingTheRoomStopsTheWindowsAndClosingTheScreenRemovesThem carries E-J7, and windowsToastAndCheckPermissions carries E-J8. Inside the code the labels are unclear: nothing explains them, and the descriptive method names already state the behaviour under test. So they add noise without adding meaning. I could expand each tag into a sentence of explanation, but that would repeat the method names. Deleting the tags is the smallest edit and leaves each name as the single description of its test.

This is a comment-only edit. The test bodies stay as they are: the calls to r.enter, narrowWindow, touch, r.show, scaleTo, showToastMessage, and the EnterRoomSuccess subject stay untouched, so behaviour and assertions cannot change. Other files are part of the same cleanup, and I still need to search the project for the remaining E-J style tags so none are missed. No new test is needed. The existing suite should still compile and pass unchanged, which is enough to show nothing but comments moved.